The blur drawer's circle overlay converts dp to pixels through its own density helper. The blur editor screen, meanwhile, already uses the conversion in the capture package's BitmapUtils. Two helpers for one job keep the module from staying consistent, and they get in the way of the ongoing cleanup that is meant to get the editor building. The circle drawer should use the same shared dp conversion as the rest of the editor. Stroke width, the center grab dot, the radius cap and the touch hit zones must keep their current on-screen sizes.

DrawerCircleView turns dp into pixels in several places: the 3 dp stroke width for both the solid and dashed paints, the 10 dp margin subtracted from half the larger side to get maxRadius (computed in two places), the 10 dp radius of the filled center dot in each onDraw branch, and the 10 dp tolerance bands in the touch handler. Every one of these calls goes through DensityUtils.dpToPx. The editor screen already calls BitmapUtils.dpToPx from the capture package for its canvas height, and it is moving its drawer size computation off DensityUtils.toPixels onto the same method. That leaves this view as the odd one out.

The need is consolidation. The editor is being settled on a single dp conversion, and this view should not keep its own dependency on a separate density class. I am not adding a local conversion inside the view or changing any sizes. The plan is to import BitmapUtils from the capture package and route every existing call through BitmapUtils.dpToPx with the same arguments. The existing call sites assign its result straight to an int and subtract it inside int arithmetic, so it has to yield an int, or the assignment to stroke and the maxRadius arithmetic will not compile. I still need to check its signature and how it rounds against the old helper.

That rounding matters because the comments state concrete numbers. At density 3, 10 dp is 30 px, and a 1080x1920 view gets maxRadius 960 - 30 = 930. If BitmapUtils rounds or truncates differently from DensityUtils, fractional densities could shift these values by a pixel. At density 3 they should come out the same either way, but I want to confirm that before relying on it.

The touch handler is the most sensitive spot. The first test compares dist against 25 minus and plus 10 dp. At density 3 the lower bound is -5, so only the upper bound of 55 px ever applies, and any touch within 55 px of the center drags the center. The inner and outer ring bands are innerRadius and outerRadius plus or minus 10 dp. The order of checks is center, then inner ring, then outer ring, with anything else selecting the inner circle. I am keeping all of these comparisons and their order exactly as they are and only swapping the helper, so hit behaviour depends only on the two conversions agreeing.

Beyond this file, other callers of DensityUtils probably remain elsewhere in the module. They need a look before anyone deletes that class. The EffectsActivity doc comment on drawerSize should also stop mentioning DensityUtils.toPixels, since the class now converts 65 through BitmapUtils.dpToPx. The context field this view passes in must remain a valid Context for the new call. I also need to confirm that the capture package's BitmapUtils is accessible from the blureffects package, meaning dpToPx is public and static.

A test should pin down that dpToPx(context, 10) gives 30 at density 3, and that a 1080x1920 layout yields maxRadius 930. The stroke width should come out at 9 px at that density. It should also exercise the touch zones: a touch at 54 px from the center starts center dragging, and one just inside an outer ring band sets isOuterTouched. This confirms the drawer handles and feels the same after the switch.